On the reply sheet, tapping a reply's "show replies" control should open its child replies under it, and tapping again should close them. A row also needs to redraw by itself after a change such as a like. The row listeners have no adapter support for either today.

Today the adapter offers `hasPendingHighlight` and `removeReplies(reply)`, plus an `insertReplies` path. The row listeners are written against `items` and a per-row refresh, and nothing gives them the current rows, one row's redraw, or a way to toggle children. So I am exposing `currentList` as `items` (typed as `recycler.ListItem`) and wrapping `notifyItemChanged` as `refreshItem`. I am not reusing `removeReplies`, because it works from the parent reply and returns a position with a list. The listener already holds the children and an index, so a toggle that takes those directly fits better.

The toggle treats the children as shown only when the list is non-empty and `containsAll` finds every child. In that case it removes them and submits the list. Otherwise it inserts them at `index`. A partly shown set therefore gets inserted again, which could duplicate rows, so this needs a look. An empty list falls to `insertReplies`, which should probably be a no-op, but I still need to check that. Both `containsAll` and `removeAll` depend on `AdapterState` equality. If a child's state changed after display, for example its like flag, the match could fail and the toggle would insert instead of close. Tests should pin down that toggling twice restores the original list, that the first toggle inserts at `index`, and how empty children behave.